The helper that fills in the empty-folder tip lives in the view utilities under a name that does not match what it does. The same is true of the adapter step that is named as a sort but restores the selection. Both should move to names and a home that describe them, so call sites read correctly while the file send screen behaves exactly as before.

In SendFileActivity, `ViewUtils.setEmptyDirTip(emptyTipText)` is called in two places. The first is after the adapter is refreshed, when `fileAdapter.getCount() == 0`. The second is when `returnCode == 102`, where the path bar stays visible and the directory is not listed. Each call is followed by showing `emptyLayout` and hiding `fileList`. The helper probably just writes text into the view, so it belongs in the string utility class under a name that describes it. I am making it `StringUtil.setRandomSymbolText` rather than leaving a forwarding alias in `ViewUtils`, because an alias would keep two names alive for one behaviour.

Here I only swap the import and the two calls. The visibility toggles and the `pathLayout.setPath(FileUtils.toPhoneDisplayPath(fullPath))` call stay as they are. Other callers have to move together. FileListAdapter's title-view call changes, and its `sortFileInfos` calls become `markSelectedItems`, with the comment corrected to match. I still need to check whether anything else references the old `ViewUtils` method. A test should confirm two cases. An empty listing still shows the empty layout with the tip text. Return code 102 still shows the tip and sets the path.